After leaving the face-chat lobby and returning, the camera preview does not come back and no video frames are sent, because the view stops hearing about its surface. The camera should reopen whenever the surface is recreated, so video resumes without restarting the screen.

In surfaceDestroyed, when mCamera is set, the view calls getHolder().removeCallback(this) before stopping the preview, clearing the callback, releasing and nulling the camera. The comment there says nulling mCamera is meant to let the next surfaceCreated reopen the camera. But once the view has unregistered itself, the holder never calls surfaceCreated or surfaceChanged on it again. The camera stays closed and the preview callback never fires. The fix is to drop the removeCallback call and keep the rest of the teardown order as it is. The view stays registered for its whole life, which is what the reopen-on-create design assumes.

While here, the camera-opening loop calls Camera.open(camIdx) and logs on success, but it does not leave the loop. It probably keeps scanning and may open another matching camera, dropping the first without releasing it. Breaking right after the first successful open keeps the handle that was actually obtained. The test should destroy the surface, bring it up again, and then check that mCamera is non-null and that a new preview frame is still echoed as video.